The "find a button's first shown word, check it has a word and a size, then tap that word" logic is copied in both the broadband hub test and the Selfcare test. I want one shared way to tap a button by its word, so the check and its failure message stay the same everywhere.

Right now FbbJobsTest loops over TILES and, for each tile, finds the view by id and collects its words with TestHelper.texts. It asserts that the word list is non-empty and that width and height are above zero, then calls JobSteps.tapText on the decor view with the first word. SelfcareJobsTest's private tapWord does the same thing against home. Two copies can drift apart, so I am moving the logic into JobSteps as a static tapWord(Activity, int). It takes the activity because it needs findViewById, the resources for the entry name in the message, and the window's decor view.

JobSteps is not a test class, so I throw AssertionError directly instead of calling the JUnit assertTrue. The message text stays the same for the Selfcare test, but for broadband tiles it now starts with "button" instead of "tile".

In FbbJobsTest the looper idle stays before the tap, and the FRAGMENT_NAME check on the started activity is unchanged. After this, the View, List and assertTrue imports in both tests may be unused and need a look. A test should pin down that a tile with no text or no size still fails with the resource entry name in the message.